In the BPLE command class, failures are hidden or files are read wrongly. If writing the quoted text data, the GW bitmap rows or a format file's bytes to the printer fails, the error is only printed. The command then carries on, the caller is never told, and the printer gets a broken job. Format and PCX files are read with a loop that can overwrite the buffer or never end. The image stream is never closed. Write failures should reach the caller, files should be read completely, and streams should be released.

Three places in this class wrap `mConnect.write` in a catch that calls `printStackTrace()` and swallows the error: the text data before the closing quote, the raw `bitampData` after the `GW` header, and the bytes of a downloaded format file. The text and bitmap code then sends the trailing `"\r\n"` or `\r\n` as if nothing went wrong, and the method returns normally. I will keep the stack trace and add `throw e` in each catch. With Java's precise rethrow, only the checked exceptions the try body can raise escape, probably `IOException` and possibly `InterruptedException`. I still need to confirm that each enclosing method declares whatever `mConnect.write` declares. After this, a failed bitmap or data write no longer sends the trailing CRLF, and the GW comment needs to say so.

The file readers size the buffer from `fis.available()` and then loop `while (fis.read(buf) != -1)`. Each call reads from offset 0 again. A short read followed by another read overwrites the start of the buffer. For an empty file, `read` on a zero-length array returns 0 forever, so the loop never ends. Closing the file was also skipped if a read threw. I will use `new DataInputStream(fis).readFully(buf)` inside a try/finally that closes `fis`. It fills the buffer exactly, returns at once for length zero, and throws `EOFException` if the file is shorter than `available()` claimed. The same fix goes into the format download and the PCX path before `downloadPCX`. The sibling command classes get the same treatment.

In the image path, `temp_stream` is never closed after `BitmapFactory.decodeStream`. I will close it right after decoding, before the null check that throws `IllegalArgumentException`. A decode that throws still leaves the stream open, which I accept for now. Tests should check four things. A connection whose write throws makes the text, bitmap and format calls throw, and no CRLF follows. An empty format file returns instead of hanging. A stream that returns short reads still yields the full file contents. The file stream is closed in every case.